The permission check in WifiScanner relies on an unclear helper, `abstract_.abstract__4`, from an unclear package. That makes the check hard to read and hard to trust. It should use the standard AndroidX permission check, so that the Wi-Fi scanning permission gate is clear and keeps working.

In WifiScanner, the permission helper returns true below API 23, because those permissions are granted at install time. On newer versions it calls `abstract_.abstract__4` with the application context from `JZMyApplication.getContextLazy()` and the permission string. It then compares the result to 0. From the name alone I can't tell what that helper does. The `== 0` comparison suggests it returns a grant code like `PERMISSION_GRANTED`. The neighbouring files are moving the same way, to SoulPermission, OkHttp/Retrofit and the lifecycle classes, in place of the same kind of unclear names.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same two arguments. I'll keep the SDK branch and the `== 0` comparison as they are, since `PERMISSION_GRANTED` is 0. That keeps the behaviour the same and the change small. I should check that androidx.core is a dependency of this module. A test should confirm the helper returns true when the permission is granted and false when it is denied on M and above, and always true below M.